The block-added handler for the mushroom generator builds every BlockPos with an explicit (int) cast on x, y and z, including y + 1, across about a dozen call sites. The casts make the nested placement logic hard to read and hide which block each call targets. A companion element carries similar cast noise in its supplier registration. I want these positions written plainly, with no change in which blocks get checked, replaced or have their biome read. That includes negative coordinates. The placement odds and the unconditional final replacement must stay exactly as they are.

Right now the handler first tests whether the position one above is empty with func_175623_d. Only if that test passes does it run a chain of fresh Math.random() draws. The chain can place one of hong1 to hong4 above. If all four draws miss, it reads the biome at y, not y + 1, up to four times, and compares the name against "ice_flats", "ice_mountains", "taiga_cold" and "taiga_cold_hills". In those biomes it may place hongFrio1 or hongFrio2. Whatever happens above, it then replaces the block at the original position with Blocks.field_150348_b. Every one of these positions is built as new BlockPos((int) x, (int) (y + 1), (int) z) or the y variant.

The casts are what I want to drop. In the companion element the (Supplier<Block>) and (Supplier<Item>) casts on the lambdas are clearly redundant, because the target type already fixes them. Here I need to be more careful, because the result depends on what type x, y and z are in this method's signature. I need to confirm that before I touch anything. If they are already ints, each cast is a no-op and the cleanup cannot change behaviour.

If they are doubles, the call resolves to BlockPos's double constructor. That constructor probably floors each component. Flooring is not the same as an (int) cast, which truncates toward zero: for a value like -3.5, truncation gives -3 and flooring gives -4. So with fractional negative inputs the two forms could target different blocks. In practice this handler is probably fed whole-number block coordinates. For those, flooring and truncation agree, and y + 1 stays an exact whole number, so the target block is the same either way. I still need to check what the callers pass before I rely on that.

I prefer removing the casts over other tidy-ups that the code invites. One would be hoisting a single BlockPos for the position and one for the position above. Another would be caching the biome name instead of looking it up four times. Both would be nicer, but they reshape the control flow. The biome lookup in particular is repeated on purpose within the condition's short-circuit. This pass is only meant to reduce noise, so I keep every call, every random draw and its threshold, and the evaluation order exactly as they are. The only thing I change is how each position is spelled.

Nothing else in the file has to change. The random thresholds of 0.125, 0.145, 0.125, 0.125, 0.25 and 0.25 stay as they are. The existing comments about the compounding odds and about the biome being read at y stay accurate. The flag value 3 passed to func_180501_a stays. In the other element, the import of java.util.function.Supplier becomes unused once its casts go, so that import goes too.

A test should pin down the target positions rather than the randomness. It should call the handler at a positive position and at a negative one, including negative x and z. It should then assert that the empty check and any placement hit exactly the block one above, and that the biome is read at the original y. It should also check that the block at the original position is always replaced, even when the space above is occupied. With the random source stubbed, each branch should still place the same block type as before.